LessonGradeActivity and several sibling classes refer to contract types by flattened names such as LessonGradeContact$View and LessonGradeContact$Presenter. These names do not match the nested View and Presenter interfaces that the contract declares. The references should use the proper nested types so the module compiles and stays consistent with its MVP contracts.

Right now LessonGradeActivity implements LessonGradeContact$View. It holds a LessonGradeContact$Presenter field, and setPresenter takes that same type. The contract is an interface with nested Presenter and View members, where View extends IBaseView<Presenter>, so source code should name them LessonGradeContact.View and LessonGradeContact.Presenter. A dollar-sign name is unclear in source. It does not refer to the nested interfaces, so the activity would not actually implement the contract's View. Its setPresenter override would also fail to match IBaseView's signature. I'll switch every reference to the dotted form. I'll leave the PatchProxy guard, its Class[] of Object.class, and the empty method body as they are.

The same pattern shows up in LessonGradePresenter's implements clause, its field and its constructor. It also appears in MainCourseJumpActivity, LessonJumpActivity (including bindPresenter), FindFragment and LevelUnitFragment. Several contract interfaces need to exist with nested View and Presenter types so those references resolve. The check is that the module compiles, and that LessonGradeActivity's @Override on setPresenter binds to the contract's View method.